The splash and profile view-model actions start their coroutines and send events through cryptic one-letter helper wrappers, such as `bc.C` for a view model's scope. Readers have to chase these wrappers to understand them. The code should use the standard coroutine and lifecycle APIs directly, so the actions read plainly and the extra indirection goes away.

Right now `bc.C(viewModel)` only forwards to `ViewModelKt.getViewModelScope`. The action ref then passes that scope into opaque helpers: `dq0.c0(scope, null, block, 3)` launches coroutines and `cl7.E`/`d32` collect the download flow. The channel extension `g` is a bare alias for `trySend`. None of this adds behaviour, but it hides what happens. I'll switch the callers to `viewModel.viewModelScope.launch { … }` and to `download(...).conflate().onEach(updateAction).launchIn(viewModel.viewModelScope)`, and call `trySend` directly. After that, `bc.C` and its ViewModel/ViewModelKt/CoroutineScope imports are dead, and so is the `g` extension, so both go.

My reading that `cl7.n(flow, -1)` means conflate is an inference, and the helpers' semantics still need a check. I'll grep for any remaining users of `bc.C` and `.g(` before deleting. A test should confirm that starting an update download still drives the update lambda, and that a store-URL update still emits `SplashUiEvent.OpenUrl`.